The text-output painter for metafile playback has fallen out of step with the device-context, font and record-payload types it uses. Those types now expose the clip box, the payload rectangle, the font's character set, the drawing font and the font face info under different accessor names, so this painter no longer builds against them. Text playback must keep working exactly as before: the same narrowing scale, opaque background fill, ETO_CLIPPED clip, charset decoding and per-character advance. Nothing about how text looks should change; only the calls need to line up with the current types.

The painter reads several things from the device context and the record. It computes ctx_scale from the clip bounding box and the viewport as (clipH / viewH) * (viewW / clipW), and only when neither is empty. It fills the payload's bounds with the background colour when ETO_OPAQUE (bit 2) is set. It decodes the record bytes from 0 to getSize() with the encoder for the font's charset, gets the drawing Font and the FontFaceInfo from the selected font object, clips to the payload bounds when ETO_CLIPPED (bit 4) is set, and asks the same charset encoder for each character's byte count to step through the offset table. Each of these goes through an accessor that the surrounding types have renamed: getClipBoundingBox, getPayload().getBounds(), getCharset, getFont() on the font object, and getFontFaceInfo.

The fix is to call the current names: getClipBox on the device context, toRectangle on the payload, getCharSet, toFont(true) and toHandle on the font object. I am keeping every expression the same shape so that the behaviour stays as it is. That means both isEmpty checks, the same order of operations in the ratio with the fallback to 1, and the clip set before g.save() so that restore(ss) still leaves it in place. I could fetch the encoder once and reuse it in the loop, but the loop asks for it on each character today. Changing that is a separate change, so I only rename the call there.

Two replacements need a closer look before I rely on them. toFont takes a boolean, and I am passing true, but I still need to confirm what that flag selects and that true gives the same Font the old getFont() returned. toHandle is probably the old getFontFaceInfo under a new name, since it is assigned to a FontFaceInfo, but I should check that it does not create a new handle each call. Likewise toRectangle should give the same rectangle as getBounds, including for an empty payload, because both the opaque fill and the clip depend on it.

Tests should cover a text record with a clip of 200x100 and a 100x100 viewport, which should give a scale of 0.5, and one with an empty clip or viewport, which should give a scale of 1. They should also cover records with ETO_OPAQUE and ETO_CLIPPED set, and a double-byte charset string, to confirm that two offset entries are used per two-byte character.